The composable functions in AssistantComposables have names that don't describe what they render. The home-screen entry point, for example, is called like a drawing primitive. Call sites read misleadingly. The functions should carry names that match their roles, so the UI code is easier to follow and safer to edit.

In NavigationOverlay, the branch that shows the assistant's home content calls AssistantComposables.drawHomeScreen. It passes the current user, the guest flag, the weather and its loading flag, hiddenMapAvailable and eleven positional actions. That name suggests low-level drawing, but the call composes the whole assistant panel. The same mismatch runs through AssistantComposables, and its internal comments already refer to a function by a name different from the one being called. So I am renaming these functions consistently across the project rather than adding wrappers. Wrappers would keep the confusing names alive.

Here, only the callee's name changes to AssistantPanel. The arguments and their order stay exactly as they are, including composer, 0, 0. That matters because the comment warns that swapping two of the eleven actions would not cause a compile error. The other call sites need to move in the same step, because an old name is reused for a different function. StatusCard is the example. A stale call could still compile and bind to the wrong composable. A test should check that each control still triggers its intended view model call.